The download progress listener can report the download as done before the temporary file has been renamed to its final path. A caller acting on that signal may find the file missing. Done should be reported only once the file is in place at its target path.

Right now the posted runnable computes done as bytesRead == contentLength. It reads those fields when it runs on the main handler, not when it is posted. So a progress post made while the last chunk is still being written can see the final counts and report done while tmpFile has not yet been renamed to this.path. There is also no post after the rename, so nothing marks the real moment of completion. I plan to post the runnable once more after renameTo and after setting util.downloading to false. The done condition will also require !callback.util.downloading, so only posts that run after completion report done.

This probably depends on the main thread seeing the downloading write promptly. I need to check that field's visibility. Several posts can still report done once the runnable runs after completion, which fits the existing "latest counts" behaviour. An unknown length of -1 still never reports done. A test should check that done is false until the file exists at the target path, and then true.